The provider factories in app.di implement an interface, Vg.c_2, and call a null-check helper, Vg.f_2.e, whose names say nothing. Readers cannot tell what these factories build on. They should use the standard dagger.internal factory and precondition types so the DI code is readable and consistent.

Right now ZendeskContentSourceFactory implements Vg.c_2<ZendeskContentSource>. Its static provideZendeskContentSource passes the article repository, scheduler provider and mapper to ZendeskModule.provideZendeskRepository, then wraps the result in Vg.f_2.e. Going by the name, that call is probably the null guard for a @Provides result, but the name doesn't show it. The same pattern runs through every sibling factory in app.di, including BookingInteractorFactory, StringFactory, MainLooperFactory and the others. So I'll make the same swap in all of them: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'll import both classes explicitly rather than keep local aliases.

Behaviour should not change. The module call, its arguments and their order stay exactly as they are. Only the supertype and the guard change. I still need to confirm that Vg.f_2.e really behaves like checkNotNullFromProvides, that is, it throws on a null provides result. I also need to check that anything typed against Vg.c_2 now accepts Factory. A test should pin that the provider returns the module's object unchanged and fails when the module returns null.